When a video download fails partway or the server returns an error, the failure is only printed, and the code probably goes on to offer a broken or incomplete tmp.mp4 as the wallpaper. The streams are also never closed. A failed download should just hide the loading layout, offer nothing, and release its resources.

Right now the copy loop in VideoDownloader opens connection.inputStream and a FileOutputStream on cacheDir/tmp.mp4 and never closes either one. An IOException is caught and printed, the finally block disconnects, and execution probably falls through to the code below that hands the file on as the wallpaper. That file could be empty, truncated, or a stale video left over from an earlier run, since every run writes to the same path. I will wrap both streams in use so they close on every path, including when read or write throws.

In the catch block, I will post callback() to the main looper and return. The caller then only hides the loading layout and never reaches the wallpaper step. Disconnect still runs in finally. The image, font and label downloaders get the same kind of handling alongside this. A test should pin down two things: a failing request still invokes the callback on the main thread, and no wallpaper is offered afterwards.